The banner presenter factory refers to the repository as `h<PagedResponse<Banner>, BarCode>`, imported from `com.nytimes.android.external.store3.a.a.h`. That reference is unclear and does not match the `Store` type from the store3 library that the rest of the code is moving to. This blocks clean compilation and Dagger wiring against the real library API.

The factory should declare its repository dependency as the library's public `Store` type, keyed by `BarCode`, in the same way as the sibling presenter factories. The wiring behaviour and the arguments passed to `createPresenter` must not change.

Today `BannerModule_ProvidePresenterFactory` holds a `Provider<h<PagedResponse<Banner>, BarCode>>` and uses the same type in its constructor, in `create`, and in the static `providePresenter`. That method passes the repository, session, scheduler transformers and services API to `instance.createPresenter`. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the repository type. `h`, from `store3.a.a`, is an unclear name. It is not the library's public `com.nytimes.android.external.store3.base.impl.Store` interface, so the factory's generic signatures probably don't line up with what the module's provider method returns.

The fix is to import `Store` from `store3.base.impl` and use `Store<PagedResponse<Banner>, BarCode>` in all four places: the field, the constructor, `create`, and `providePresenter`. I considered keeping `h` and adding some adapter, or using a looser type such as a raw `Provider`. Both would hide the mismatch instead of fixing it, and Dagger keys bindings on the exact generic type. The sibling factories (sections, section recycler view, comics list) are getting the same swap to `Store` keyed by `BarCode`, so matching them keeps one binding shape across the project.

The field names stay as they are. The existing comment already says `cacheProvider` supplies the `Session` and `stateProvider` the transformers, and renaming them isn't part of this need. Other things still need a look. `BannerModule.createPresenter` has to accept a `Store<PagedResponse<Banner>, BarCode>`. The module that provides the banner store has to expose it under that exact type. Any presenter code that calls methods on the repository has to use `Store`'s method names, not the short ones the old type may have had.

A test should build the factory with a mock `Store` provider and check that `get()` hands the same instance to `createPresenter`. It should also check that a null presenter still throws `NullPointerException` with the unchanged message. A compile of the Dagger graph should confirm that the binding resolves.